Several settings screens have no list of choices to offer. The function-hint setting on the second settings page, the word-bar gesture action pickers and the size-level limit on a function's usage condition all need a set of value and label pairs. Without them these settings cannot be shown as selectable lists, and users cannot pick a hint mode, a gesture action or a size level.

KeyboardKey already has a buildOptions helper and builds KeyValuePair lists elsewhere, so I will add the three providers as static methods there. The function hint has two choices, functionHintOption0 and functionHintOption1, and buildOptions can produce them directly. For the gesture actions I will loop over types 1 to 7 and take each label from GestureAction, so the picker shows the same text that GestureAction shows. Types 3, 4 and 5 act on the touched word, and only gesture set 1 passes that word, so I skip those types unless wordActions is true. With withNone set, the list starts with type 0 and the noneLabel string, which clears a gesture. I will not keep a separate table of labels, because it could drift away from GestureAction.

The size levels run from 1 to symbolBitmap() inclusive, each labelled with levelLabel and the number. If symbolBitmap() is below 1 the list comes back empty, which seems acceptable. A test should check that types 3 to 5 are left out when wordActions is false, that type 0 appears only with withNone, and that the level count equals symbolBitmap(). The callers in the settings code still need to be wired to these lists.